The emit continuation in app.enhance stores its collector as an unclearly named type, z.j_2, rather than the public FlowCollector interface. Callers that hold a real FlowCollector cannot pass it in cleanly. The continuation should accept and expose any FlowCollector so emit resumption works against the standard API.

EmitContinuation extends ContinuationImpl and keeps a label whose sign bit marks a resumed call, plus the resumed result. Its collector field and constructor parameter are typed as z.j_2, which is an unclear name. That ties every emit suspension point to that one type, even though the field only needs the receiver of emit. The matching class in flow.collect is moving in the same direction. There, owner is becoming FlowCollector, and the base class changes from BaseContinuationImpl to ContinuationImpl. Typing both against kotlinx.coroutines.flow.FlowCollector keeps them consistent.

I am changing only the declared type of the field and the parameter. The label and result handling and the super(continuation) call stay as they are. Any call site that constructs this continuation or reads collector still needs a look. It probably has to pass or cast to FlowCollector, and code that calls z.j_2-specific members on collector would break. A test should suspend inside emit and check two things on resume: that the same collector instance comes back, and that label's sign bit and result are handled as before.